In the compress result screen, the compression setup uses single-letter locals: `c` for the compression level and `f` for the output format. The lambda's own parameters are named `f1` and `f2`, which makes the code hard to read. Give these values descriptive names without changing any behaviour.

Right now the level read from the "compress_index" extra (default 10) is stored in `c`. The `Bitmap.CompressFormat` picked from the file suffix (PNG, WEBP, otherwise JPEG) is stored in `f`. Both go to `ImageCompressUtil.compress` together with `model.filePath` and `desPath`. The callback then receives `f1` and `f2`, so a reader can easily mix up `f` with the callback values. I'll rename them to `level` and `format`. I'm not touching the suffix checks, the default, or the argument order, so the compressed output stays the same.

I'll keep the callback parameters as they are. Renaming them would mean checking what `f1` and `f2` actually carry in `ImageCompressUtil`, and that belongs in a separate change. The only other uses of `c` and `f` are the argument list, which I update. Kotlin would flag any use I missed as an unresolved reference when it compiles. No new test is needed. A PNG, a WEBP and another file type each still compress to the same format as before.